In the map fragment's route search listener, the bus, ride and walk callbacks use meaningless parameter names (arg0, arg1). Readers can't tell what the arguments are. These callbacks should name them clearly, as a result and an error code, so the listener is easier to read and extend.

The anonymous RouteSearch.OnRouteSearchListener in MapFragment implements onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched with empty bodies. Their parameters are named arg0 and arg1. Those names say nothing about the values, which are the route result object and an integer error code. Anyone who later fills in one of these stubs would have to look up the SDK signature to know what arg1 means. The fix is to rename them to result and errorCode. The drive callback sits between them in the same listener and is outside this edit, so I'll leave it alone. Its parameter names still need a look for consistency.

This is only a rename. Parameter names are not part of the override signature, and every body is empty, so nothing inside refers to the old names. Behaviour doesn't change. No other files need touching, and no new test is needed beyond confirming the fragment still compiles and the listener still builds.